In the employee info screen, the method that fetches the employee list is named as if it adds employees. That misleads anyone reading the refresh and load-more handlers, where it is only a reload. Rename it so its name says it retrieves employees, with unchanged behaviour.

Today `AddEmployees()` posts a form to `HttpUrl.getEmployees` with the stored `uid` and fills the list. Nothing is added on the server. Both `onRefresh` and `onLoadMore` call it, and the comments there explain that both refetch the whole list, so the "Add" name is simply wrong. It also breaks Java method naming by starting with a capital. Renaming it to `getEmployees()` matches the endpoint constant and what the method does. I am choosing a plain rename over restructuring the refresh logic, since the fixed 1000 ms `postDelayed` spinner and the missing page parameter are separate concerns.

The method is public, so I still need to check whether any other class calls `AddEmployees` and update it. Otherwise the build breaks. There may also be a call in `onCreate` or a resume hook within this file that needs the new name. No behaviour changes, so a compile plus a manual refresh and load-more on the screen is enough to confirm the list still loads.